The UI tests fill form fields by calling setValor on the EDT, which bypasses what happens when a user types into a field and leaves it, such as focus-lost validation and listeners. The tests should enter values the way a user does, so the screens' real behaviour is exercised.

In the SCA0111 test, the helper that prepares the screen adds a period row to sprPeriodos and sets the initial and final dates on the EDT. In the same block it pushes the description straight into the txtFc01DescrOco TextFieldString with setValor. That skips typing and leaving the field, so any focus-lost handling never runs, and a screen that only picks up the value on exit could behave differently from real use. I keep the spread rows on the EDT, since those are grid cells and not a text field. For the description I use digitaESai on the field, which the other tests are also moving to.

The refusal case passes a null description. Typing cannot take null, so I type an empty string in that case, the same way SCA0508 handles a missing file name. The TextFieldString import then goes. The test should still show that the occurrence is saved when a description is typed and refused when the field is left empty.